The scale that MiddleClickFriendHud.getScale returns comes from a roundabout delegate lookup on a StringDecryptor class that is being moved to a different package. The HUD needs to keep reading the scale from the relocated type, simply and directly, so friend overlay rendering still compiles and sizes correctly.

Right now getScale takes a StringDecryptor from the config.visual.scale.values package. It asks the class's static delegate for the value bound to properties[0], casts it to Number and returns its floatValue. That ties the HUD to reflective-style property plumbing on a class that is moving. The relocated StringDecryptor lives under dev.nuker.pyro.profile, and its width field already holds the float, so I switch the import and return decryptor.width directly. I do not keep the delegate path, because the new type probably has no delegate or properties array to query. The field read also drops the Number cast.

Other files move at the same time. TimerModule and StepHooks now import a StringDecryptor from other packages, so I should check every caller of getScale passes the profile variant. A test should pin that getScale returns exactly the width set on the decryptor.